When the car session ends or fails, the mirrored car UI keeps running after the car is gone. Also, music autoplay and resuming what was paused at the last disconnect do not wait for the car's audio channel. Both should follow the real session and audio state.

In the session state handling of RustListener, the "ended" and "failed" branches call MusicBridge.onCarDisconnected() and then endSession or restartSession. Nothing stops the car UI casting, so CarUiCaster probably goes on after the session is gone. I will call CarUiCaster.stop() right after the music disconnect in both branches. The "stopping" state stays a no-op. stop() should probably be idempotent, because "failed" can be followed by a restart and a later "ended".

For audio, the activation progress handler already tracks phases: newPhase is true when updateKey differs from activationKey. I will call MusicBridge.onCarAudioReady() when newPhase is true and summary.audioReady is set. That makes autoplay and resume fire once per phase change, not on every repeated report, but only until the log cap is reached, because activationKey is only updated under the cap. It sits before the cap of 16 logs per generation, so the log limit does not suppress it. The music-side handler probably also needs changes elsewhere.

Tests should pin down three things. Ended or failed stops the caster. Repeated reports with the same key trigger the audio-ready callback only once. The callback still fires after the log cap is reached.